In ReadingDeskController, the call that flags a pending desk refresh opens SharedPreferences with a bare literal 0 as the mode. A comment is the only thing saying this means private storage. The mode should read clearly in the code itself, and the flag's behaviour must stay the same.

After calling viewModel.updateBookOnDesk(wrapper, k, true), the controller gets SharedPreferences from layout.context. It passes the store name and a literal mode of 0, then sets "keyRequiresDeskUpdate" to true with apply(). The 0 is a magic number. Readers have to trust the comment above it to know it means private mode. I want to use Context.MODE_PRIVATE instead. That constant is 0, so nothing changes at runtime: the same file is opened in the same way.

I only change the mode argument and add the android.content.Context import. The store name, including what looks like a leading space, stays exactly as it is. Changing it would point at a different preferences file, and whatever reads "keyRequiresDeskUpdate" elsewhere would probably stop seeing the flag. I trim the comment to describe only the flag, since the constant now explains the mode. This is a pure refactor, so a test only needs to check that the flag still lands in the same named store.